The headless game harness used by the gameplay tests is flaky. When the machine is busy, the game's clock-driven steps become uneven. A test's decision to jump or stop can also come too late to matter, so running right overshoots or misses jumps. Tests should be able to react on every frame, and game steps should stay steady regardless of machine load.

Today the test harness feeds the game whatever delta time the real graphics object reports. On a loaded machine frames are spaced unevenly, and each game step moves the player by a variable amount. Tests like runRightUntil poll from their own thread and then hop onto the game thread with GameRun.run to decide on a jump. Frames can pass between those checks, so the player runs past the target or walks into a pit before the jump is requested.

I'll wrap Gdx.graphics in a dynamic proxy inside create(). It returns a fixed 1/60 for getDeltaTime and forwards every other call to the original object. I'm wrapping rather than replacing because the rest of the Graphics interface still needs to work. I'll also add a volatile Runnable, eachFrame, that render() reads once into a local and runs before game.render(). That way a test can set it or clear it from another thread without racing the null check. Tests must clear it in a finally block so a failure does not leak it into later tests. Any test that relied on the old timing, such as the lives and checkpoint route, probably needs its waypoints looked at again.